The screens are built in code, and their layout sizes are given as bare numbers: -1 for "fill the parent" and -2 for "fit the content". In the main activity, the about screen, the router screen and the announcements block, a reader has to remember what these values mean. A mistyped number would also go unnoticed, because it still compiles. Every one of these sizes should state its meaning by name, while the layouts stay exactly as they look and behave today. This makes the UI code easier to read and to change safely.

Throughout MainActivity, views are sized with LinearLayout.LayoutParams built from raw integers. The scroll zone uses (-1, 0, 1f). The cards and input fields use (-1, -2). The weighted text columns and the stat tiles use (0, -2, 1). The chips and the "à propos" pill use (-2, -2). The copy button on the trace screen goes through Ui.lpm(this, -1, -2, 14). The other screens do the same thing: APropos, RouteurActivity (including a plain ViewGroup.LayoutParams for the scroll content) and Annonces. All of them work, but -1 and -2 are only the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so.

The fix I want is to spell out those two constants wherever a width or height argument currently means "match parent" or "wrap content". Their values are identical, so the compiled result and the on-screen layout do not change. I considered adding a small sizing helper in Ui, alongside lpm, to hide the constructor noise. That would mean a new API, and readers would have to learn what it means. The framework names are already universally understood, and they are what people search for. Lines get longer, but I accept that cost.

I have to be careful about which numbers I touch. A height of 0 paired with weight 1, as in the main scroll view and the trace ScrollView, is a real pixel size. The weight mechanism depends on it, so it stays 0. The same goes for the width of 0 on weighted columns such as the duplicate-router info text, the version label, the two stat tiles and the `texte` column. The gap view built with Ui.dp(this, 10) by 1 is a real dimension, not a constant, and stays as it is. Weights stay exactly as they are, whether written as 1f, 1 or 0.45f. Margins set after construction (topMargin, bottomMargin, leftMargin, rightMargin) are untouched. For Ui.lpm I only need to swap the arguments. The helper probably forwards them into a LayoutParams, but I should glance at it to confirm that it does not treat negative values specially.

Every file that uses ViewGroup.LayoutParams needs ViewGroup in scope. APropos does not import android.view.ViewGroup yet, so it gains that import. Annonces already casts to ViewGroup, and RouteurActivity already constructs ViewGroup.LayoutParams, so both should already have it. For MainActivity I still need to check the import block and add the import if it is missing. Otherwise the file will not compile.

For consistency I should sweep the rest of these files, and probably the other activities, for any leftover LayoutParams built with -1 or -2. That includes the part of RouteurActivity around the "VOIR L'OFFRE" row, which I am also converting. Leaving a few behind would defeat the purpose. Comments such as the one explaining "Height 0 with weight 1" stay accurate, because that value does not change.

Since behaviour must not move, the check is mostly structural. The project has to build. A search should find no LayoutParams constructor or lpm call with a bare -1 or -2 size argument. Visually, the main list, the duplicate banner, the stats row, the footer, the add form, the trace screen, the about screen, the router tabs and the announcement cards should look exactly as before. If there are UI tests, it is worth asserting that the main scroll area still fills the space above the fixed bottom button, since it depends on the 0-plus-weight sizing.